Text drawing calls throughout the game canvas pass bare 3 or 5 as the last argument to the bitmap font's string drawing routine. Some other screens instead pass the font class's "medium" and "large" size fields, which hold those same two values. That argument seems to choose the text colour (white or red), not a size, so the code is misleading and hard to follow. I want every call to name the colour it means, consistently across all screens, with no visible change in how any text looks.

Right now each BitmapFont.drawString call in the canvas ends with a literal. The sound prompt, the exit confirmation and the three HUD strings ("LEVEL:", the level name, and the "TURNS: moves/noMoves" counter) pass 5. The blinking "Tap Screen to Continue" and "Press to Continue." lines and the Retry, Next and Menu button labels on the win and fail banners pass 3. In BitmapFont, mediumSize is set to 3 and largeSize to 5, and a few call sites elsewhere use those fields for the same argument. The result is one parameter written three ways: as a bare number, as a "size" name, or as the other "size" name.

The naming is the real problem. The actual size is already passed just before, as fontSize or BitmapFont.smallSize, so this last value isn't a size. Judging by which strings get which value, it probably picks a colour variant of the glyphs: white for button labels and prompts over artwork, red for headings, HUD text and body copy. Calling 3 "medium" and 5 "large" sends anyone who reads it the wrong way. I'll confirm against the drawString implementation that this argument really does choose a colour before I commit to the names.

I'll rename the two fields in BitmapFont to whiteColor and redColor and keep their values at 3 and 5. Every caller will then use those names, both the literal ones in the canvas and the callers that used mediumSize or largeSize. I considered adding new constants and leaving the old "size" names in place, but that keeps two names for one value. The wrong names would stay available to anyone reaching for them. A clean rename lets the compiler find every stale reference. I'm leaving smallSize alone, because it really is a font size (10) and is passed in the size slot.

Other files need the same change. MenuScreen passes 3 in several places and mediumSize in one. TextForm passes largeSize for its title, empty-text and body lines. LevelScreen passes 5 for the level number labels. After the rename I'll search the whole project for mediumSize and largeSize so nothing fails to compile. I'll also look for any remaining bare 3 or 5 in this argument position that I missed. A literal doesn't break the build, so those are easy to overlook.

Behaviour should be byte-for-byte identical, because the values don't change. One thing to check is that nothing ever assigns to these static fields at runtime. They aren't final, and if some code changed mediumSize or largeSize on purpose, the rename would hide that. I'd rather mark them final, but first I'll confirm there are no writes. I also need to be careful not to swap a 3 for redColor or a 5 for whiteColor while editing. Every substitution has to map 3 to white and 5 to red.

There's no real logic to unit test here. The useful check is that the project builds with the old field names gone. Beyond that, a screenshot comparison or a careful manual pass should confirm that every screen looks unchanged: the sound prompt, the splash "continue" text, the exit dialog, the in-game HUD, the win and fail banners, the menus, the level grid and the text forms. If the colour of any string shifted, I mapped a value wrongly.